The group-buy ("collage") detail screen in the Android app crashes or misbehaves in several cases. These include a product that has no goods data, an activity whose sale setup is missing or has no price entries, and an activity with no remaining time. The countdown also gets started even when nothing is left to count. When a cart order is built, the active price begins at zero, not at the activity's post-discount price.

The screen should render and share without crashing when this data is missing. The countdown should run only when time remains, and orders should carry a sensible active price by default.

In CollageDetailPresenter, the activity display hides llActiving unless the activity is in progress and residueTime is positive. Even so, it calls refreshCountDown() every time, so a timer over a zero or negative residueTime still starts. Further down, the product block is guarded by a goodModel null check. The spec display right after it is not guarded: it reads goodModel.goodsStandard, both for tvSpecifications visibility and for building the "; "-joined detail string. A missing goodModel therefore throws there. The share path has a similar problem. When there are no spec prices, it takes activeResponse.saleSetup.saleSetupDetails.get(0).activePrice, and the existing comment even says a non-null saleSetup and a non-empty list are required. Nothing enforces that, so a null setup or an empty list crashes the share. In the cart-building method, activePrice starts at 0, even though afterPrice is read from activeResponse a few lines later.

For the countdown, I would rather guard the call site on residueTime > 0 than change refreshCountDown itself. The condition then matches the residueTime part of the visibility rule right above it, and the timer's own behaviour stays untouched. I will update the comment to say the timer runs over a positive residueTime. For the spec block, the fix is to add goodModel != null to both the visibility expression and the if condition. Without a model, the label goes INVISIBLE and the detail string stays empty, the same as when goodsStandard is null. For the share price, I chain null and isEmpty checks on saleSetup and saleSetupDetails and fall back to 0. That is a plain default, and it keeps the share from aborting. I will rewrite the comment to describe that fallback.

For the cart, I initialise activePrice from activeResponse.afterPrice. The later code probably overwrites it in specific branches. Any branch that doesn't overwrite it then gets the discounted price instead of zero. I still need to check which saleType paths leave activePrice alone, to confirm afterPrice is the right default for them.

Tests should cover these cases. A residueTime of 0 should not start the countdown, and a positive one should. A null goodModel should leave tvSpecifications invisible with no exception. A share with null saleSetup, null details, or an empty list should produce currentPrice 0, and a populated list should still use the first entry's activePrice. A cart built through a path that doesn't set the price should carry afterPrice.